The detail screen's code is hard to maintain. Its click bindings, thread scheduling, subscriptions and image loading are written against short, unclear names instead of the public APIs of the reactive, view-binding and image-loading libraries. It also refers to the feed model and the rounded-image transform by names that differ from what the rest of the app uses. Nobody can tell at a glance what runs on which thread or what a tap does. The screen should read in the same library terms as the other screens and behave exactly as it does now.

Today the screen works through calls like com.c.a.b.a_2.a(view).a(handler) for clicks, and chains like .b(g.h.a_2.a()).a(g.a.b.a_2.a()).c(g.h.a_2.a()).a(onNext, onError) for background loads. From how they are used, the click helper turns a view into a stream of clicks. The chain subscribes on an I/O scheduler, observes on the Android main thread, unsubscribes on I/O, and then subscribes with a success handler and an error handler. The image loader is used as .a(url).a(target), with an optional .a(new RoundedTransform(0)) in the middle. The model passed around is Item. I want each of these to say what it does by name.

The readable replacements are RxView.clicks(...).subscribe(...) for the click streams, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...) for the chains. The loader becomes load(url).transform(...).into(target), which is probably Picasso, the same library the camera screen imports. I keep the order of operators and the handlers exactly as they are: shareTweet, startShareChooser, shareTweetChooser, shareChallengeChooser, bindChallenge with logChannelLoadError, and bindTweets with logTeamChannelError. Behaviour should not move at all. I considered adding a small helper that wraps the repeated scheduler trio, but the other screens I'm converting spell it out inline. A helper would just add another name to learn, so I keep it inline.

The types change too. bindTweet, bindChallenge and bindTweets move from Item and Item[] to FeedItem and FeedItem[], and the transform becomes RoundedTransformation. This only compiles if those classes exist under those names with the same members: getImageUrl, getStatus().url, fetchChildren, getName, linkText and getType().url. I still need to check the model and transform files, and App.getImageLoader and App.getApi().getItems, to confirm their return types expose load/transform/into and the Rx operators. The imports for RxView, AndroidSchedulers and Schedulers have to be added here, and the build has to carry the RxBinding and RxAndroid dependencies.

Some things I deliberately leave alone. The activity still extends android.support.v7.a.f_2 and still calls g().b(true). Those names are just as unclear, but reworking them is a separate step and should not be mixed into this one. The optional share button keeps its findViewById null check, so layouts without btn_share still work. bindChallenge still does nothing for an empty child list. bindTweets still reads list[0] directly, and its comment already says an empty array throws. That behaviour is unchanged, and I'm not addressing it here.

As before, no subscription is stored or disposed, so the click and load streams live as long as they do now. Moving to named APIs doesn't change that, and lifecycle handling is outside this task.

For a test, I would pin down four things. Tapping share_fb, share_wa and share_tw each invokes its own chooser with the shared intent. The share button is bound only when present. fetchChildren and getItems deliver results on the main thread, and their errors reach logChannelLoadError and logTeamChannelError. The first child's image is loaded with the rounded transform into android.R.id.icon1. Checking the same expectations against the other converted screens would catch any scheduler mix-up.